The base class for server-driven fragments only exposes its view model through an abstract getter function, but subclasses such as the offers screen already use `viewModel` as a property, for example when building their page context. The base contract and its subclasses disagree, and every subclass has to supply the same thing in two styles. The base class should expose the lifecycle view model as a single property that subclasses can implement directly.

SduiFragment declares `abstract fun getViewModel(): LifecycleViewModel`. Its own code calls it in four places: the ad-id helper, `onCreate` (which starts the lifecycleScope subscription), `onPause` (which calls `updateLifecycleState(ON_PAUSE)`) and `onResume` (which calls `updateLifecycleState(ON_RESUME)`). Meanwhile OffersFragment's lazy `pageContext` reads `viewModel.messageQueue` and `viewModel.stateFlow`, so it expects a `viewModel` property. Making the base declaration `abstract val viewModel: LifecycleViewModel` merges the two into one member. A property can also be backed by a delegate such as a lazy view-model provider, and a subclass can probably override it with a narrower subtype if it needs screen-specific members. Keeping the function and adding a property next to it would leave two sources of truth, so I'm replacing the function outright.

The four call sites only change how they obtain the instance. Each still copies it into a local `vm` and makes the same calls. Every other subclass that overrides `getViewModel()` has to switch to `override val viewModel`, and I still need to search for callers of `getViewModel()` outside this class. One edge case is that `onCreate` now reads the property, so a subclass whose initializer depends on the fragment being attached has to be lazy or delegated. A test should check that pause and resume pass the matching lifecycle events to the same view model instance the subclass provides, and that the subscription in `onCreate` starts only once per fragment.